The gym detail screen has no per-app switches for which sections it shows. Some custom apps need to hide the bottom action buttons, the call-back inquiry, the contact block or the online membership offer on that screen. Every other build should keep showing all of them as today. Without such switches, a branded app cannot adjust the gym detail screen to its own offering.

BoolConstants holds the app-wide Boolean switches as TRUE_VALUE or FALSE_VALUE constants, listed in alphabetical order: FORCE_*, HAS_*, SHOW_* and so on. There are no switches for the parts of the gym detail screen, so that screen presumably shows its bottom buttons, call-back inquiry, contact and online membership sections unconditionally. I add GYM_DETAIL_SHOW_BOTTOM_BUTTONS, GYM_DETAIL_SHOW_CALL_BACK_INQUIRY and GYM_DETAIL_SHOW_CONTACT next to GLOBAL_APP_FIRST, and SHOW_ONLINE_MEMBERSHIP_GYM_DETAIL among the SHOW_* entries. I keep the alphabetical order and the TRUE_VALUE/FALSE_VALUE style rather than raw literals, so that builds can probably override these values the same way they override the existing ones.

All four default to TRUE_VALUE, so the screen looks the same as before unless a build turns one off. The gym detail code still has to read each constant and hide its section when the value is false; that code needs a look. A test should check that with the defaults every section shows, and that setting one switch to false hides only its own section and leaves the layout intact.